The Extension Modules screen's search field, and its back, import, new-module, FAB and clear-search buttons, take their icons and labels from holders with opaque names like `lambda-7` and `lambda-8`. No one can tell which piece is which. These should be readable, well-named definitions that are easy to find and edit, with the screen looking the same.

Right now the search field's placeholder and leading icon come from `ComposableSingletons$ExtensionModuleScreenKt`.`lambda-8` and `lambda-7`. The back button, clear button, top-bar actions and both FABs pull numbered members from the same holder. The numbers tell nothing about content. You have to open the holder to learn that `lambda-8` is the "搜索模块" text and `lambda-7` is the search icon, and any reordering silently breaks that mapping. I am giving each piece a descriptive name in one object next to the screen: `searchPlaceholder`, `searchIcon`, `backIcon`, `clearSearchIcon`, and so on. These stay plain stored lambda vals rather than @Composable functions, so the call sites keep passing a single stable instance. The online music dialog and About screen have the same numbered holders, so they get the same treatment.

Every numbered reference has to move at once, including the `lambda_3()` call in TopBarActions. The holder should probably go away afterwards, but whether anything else still references it needs a look. The icons, texts and content descriptions must stay exactly as they are. A screenshot or semantics test should pin that down, for example that the search field still shows "搜索模块" with a search icon.